The skill tree, level, settings and daily-reward screens each centre their labels through a small text helper with its own drawing logic. A matching routine lives in the shared settings/utility class, so the same centring rule exists twice. All these screens should use the one shared routine, so that label placement stays consistent and any future fix lands in one place.

Right now SkillTreeScreen centres the title text and the panel text by calling TextHelper.drawCentered with the glyph layout height, a divisor of 2.0F, the y centre, the font, the batch, the text and a left x. That x is the box centre minus half the layout width. TextHelper draws the text with font.draw at y plus height over divisor, so a divisor of 2 centres it on y. Its signature takes libGDX's Batch and a CharSequence. The screens probably work with the project's s2 batch and builder types, which makes this a parallel, loosely typed copy of JalriNiaSettings.drawScaled.

I plan to point each call site at JalriNiaSettings.drawScaled directly, with the same argument order, so the calls stay line-for-line identical apart from the target. The import swaps from app.text.TextHelper to jalrinia.JalriNiaSettings. I am keeping TextHelper rather than deleting it, because MaskSelectPanel still uses that name. It becomes a one-line delegate taking s2.Batch and a StringBuilder. The same pass also moves MountTutorialTask from PerfHelper.scaledX to JalriNiaSettings.subtractScaled. A test should check that a label's top still lands at y plus half its height and that x is unchanged, so the screens render exactly as before.